Several of Turret's fields have names that don't match what they hold, and this makes the shot logic hard to read. `power` and `shotSize` are really the shot sprite's width and height. `clipLimit` and `pendingDir` are the target row and direction passed to `moveAndCollide` for the type 102 shot. The shared draw offsets read from `ClipDrawer` are also misleadingly named. I'd like these renamed to say what they are, with the comments updated to match, and no change in behaviour. Without that, tuning shot sizes or hit boxes invites mistakes.

Turret keeps four private ints whose names mislead. `power` and `shotSize` are set per turret type: 7/19 for type 100, 17/12 for 101, 25/14 for 102, 11/12 for 103 and 13/5 for 104. They are then passed as the width and height to `boxes[i].setBounds` and to `moveAndCollide` along with `shotFrames[kind]`. Nothing about them is a power or a single size; they are the shot's width and height. `clipLimit` and `pendingDir` exist only in the type 102 branch. They are the target Y and direction handed to `moveAndCollide`: 140 and 2 on launch, then `GameConfig.seaTop` and -1 once `posY` passes 130. So they are a target row and a direction, not a clip limit.

The fix is a rename with identical arithmetic. I'll use `shotWidth`/`shotHeight` and `shotTargetY`/`shotDirection`. I considered folding width and height into a small struct or array, but every call site already takes them as two ints. Renaming keeps the change mechanical and easy to verify. Expressions like `GameConfig.mapBottom - shotHeight`, `GameConfig.screenWidth + shotWidth` and the depth-scaled box `shotWidth * posY / 130` must keep exactly their current forms.

Comments mention these names, so they need updating too. The depth-scaling example becomes "shotWidth 25 and shotHeight 14 gives 12 by 7". The type 101 and 104 comments now refer to `shotHeight` and `shotWidth`. The numbers in the comments stay the same because the values are the same.

The draw call in Turret adds `ClipDrawer.loadedCount` and `ClipDrawer.drawCount` to `posX` and `posY` before `playFrames`. Used that way, they are clearly X and Y draw offsets. `MovingSprite` uses them the same way, so both call sites move to `drawOffsetX`/`drawOffsetY` together. The fields themselves have to be renamed in ClipDrawer at the same time. I should also search the rest of the project for any other readers of the old names so nothing is left referring to them.

There are a few edge cases to keep. The type 104 box uses `baseY + height` while its shot is positioned at `baseY + height / 2`, and that mismatch stays untouched here. Type 100 tests `shots[i].posX != 0` while type 101 tests `posY != 0`; those conditions also stay as they are, because this is purely a naming pass. I just need to be careful that search-and-replace doesn't catch an unrelated `power` elsewhere in the file. Other classes in the same pass get the same treatment, such as `range` becoming `damage` in Fighter, but each is local to its class.

For testing, the values that matter should stay the same before and after. Each turret type should produce the same box dimensions at spawn. The type 102 shot should still clamp at 130, turn toward `seaTop`, and scale its box to 12 by 7 at `posY` 65. Type 101 and 103 shots should be freed at `mapBottom - shotHeight`, and type 104 shots at `screenWidth + shotWidth`. The draw position should still include the ClipDrawer offsets.